The tab bar's selection callback is named `onTabSelected`, which is wordier than it needs to be and reads awkwardly at call sites. Rename it to `onSelect` and update every caller so the project still compiles. While there, tighten the wording of the `TalkReportScreen` doc comment.

`HorizontalTabBar` takes `tabs`, `selectedIndex` and a callback named `onTabSelected`. Each `Tab` wires its `onClick` to that callback and passes its index. The "Tab" in the name adds nothing, since the component is already a tab bar. I'm renaming the parameter to `onSelect` and changing the `onClick` lambda to match. Behaviour stays the same: a click still reports the tapped index.

The parameter name changes, so every caller that passes it by name breaks. `TalkReportScreen` is one of them: it passes `onTabSelected = { selectedTabIndex = it }` and needs to switch to `onSelect`. Other callers probably exist, so I'll search the project for `onTabSelected` rather than assume this is the only one.

I'm also shortening the KDoc on `TalkReportScreen`. The meaning stays: client selection is enabled only while no client is selected, and the details are read-only. This is a pure rename, so compilation is the main check. An existing UI test that clicks a tab and asserts the selected index would still cover the behaviour.